When a load-more request fails on the car list, the page counter stays advanced, so the next attempt skips a page. Also, after an "ADDCAR" event the list reload may not start from the first page. Paging should stay correct after failures and after a car is added.

In CarInfoActivity, the "ADDCAR" event handler calls gotoHttp() directly and leaves mPageIndex and mIsRefreshOrLoadMore as they are. If the user had scrolled deep, the reload probably fetches a later page, or appends instead of replacing. The fix is to set mPageIndex to 1 and mIsRefreshOrLoadMore to 0 (refresh mode) before calling it. The onError callback only dismisses the dialog, notifies the adapter and completes refresh/load-more. Since the load-more path presumably bumps mPageIndex before requesting, a failure leaves the index one ahead. I'll decrement it only when mIsRefreshOrLoadMore is 1. A refresh failure doesn't need this, since refresh presumably resets to page 1.

The same pattern belongs in the other paginated lists: each onError rollback, and each reset-to-first-page site that also forces refresh mode. A test should check two things. A failed load-more followed by a successful retry requests the same page. An "ADDCAR" event after paging replaces the list from page 1.